The default checkout dialog's payment method row can't render the checkout's selected payment type, so the user doesn't see which method they will pay with. The row should show that type's icon and label, so users can confirm it before paying.

Right now PaymentMethodItemView only inflates its binding and forwards clicks on rootLayout to the change listener. It has nothing that takes a payment selection and puts an icon and text into imageView and textView. The default checkout dialog now observes viewState.paymentType and wants to hand that PaymentType straight to the row. So the view needs a setter that accepts a PaymentType and renders it.

I'll map the type through the shared toSettings extension rather than hand-rolling a when over types inside the view. That keeps the icon and string resources in one place, and PaymentVariantItemView gets the same treatment in its own setter. Both pass isPayPalVaultExist = false, since this row doesn't know about vault state. How the PayPal entry should read when a vault exists still needs a look. A test should check that each PaymentType sets the iconRes and textRes that toSettings returns, and that the change click still fires.